Code across several screens builds small lookup maps from pairs through an unclear helper in kotlin.collections named `x_2.A`, which tells readers nothing about what it does. It should call the standard Kotlin map-building function by its real name. Behaviour stays the same, and readers and tooling see plainly that these are ordinary read-only maps built from key–value pairs.

In VipShopActivity, the plan-view lookup and the title-view lookup each build an array of `Pair` entries keyed by sku (the month and quarter skus from `repository.getPlans()`, plus other entries). They turn it into a map with `x_2.A(...)` and read it with `get(selectedId)`. If nothing matches, they fall back to `monthlyView`. The helper's name is unclear, but its use is that of Kotlin's `mapOf(vararg pairs)`, which is exposed to Java as `MapsKt.mapOf`. So I swap the import and both call sites to `MapsKt.mapOf`. I leave the surrounding null fallback and casts as they are.

I use the standard library call rather than writing a local helper or building a `HashMap` by hand. That keeps the same immutable-map semantics with the least churn. Duplicate keys, for example two plans sharing a sku, should still resolve the same way, with the later pair winning. The same rename has to land wherever `x_2` is used: in the pager edge mapping, the gender fragment, VipPlanSelector, and probably further files. A build with no remaining `x_2` references is the main check. Tests could pin down that an unknown sku still falls back to the monthly view.